The circle search lacks test coverage for one path: pressing the soft keyboard's search key. That key sends an editor action with no key event. We want a test confirming the key runs the post search and shows the matching posts, so that path doesn't quietly break.

The existing tests in TopicSearchJobTest open the circle's DynamicSearchFragment from TabCircleFragment's ivDynamicSearch and check that a post search finds "a1". None of them go through the IME search key. A soft keyboard usually calls onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. A listener that only checks for a hardware Enter key event would miss that call. This is the case I want pinned down. The app code isn't changing here, so I'm adding a test on the existing path only.

In the test I put the instrumentation in touch mode, start home, and tap the search icon. Then I set "攻略" in cetSearch and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, with no key event. I then wait for a ServerDynamicListFragment whose parent is this search page and whose ids are exactly listOf("a1"). Requiring an exact match makes sure the query actually ran and filtered the results. The parent check makes sure the results come from this page and not from the circle tab's own list.